Several view-model and repository members have names that misdescribe what they do. UserViewModel's `reauthenticate` actually links an anonymous account to a new credential, and `tokenResult` carries a uid, not a token. Elsewhere, `userRef` points at the app settings document and splash state holds a version check. Readers get misled, so the names should describe what the code really does.

In UserViewModel, `reauthenticate(AuthCredential)` takes the current user from `service.auth.getCurrentUser()` and calls `currentUser.linkWithCredential(credential)`. It then posts a boolean through `AuthService.handleBooleanTask` into `reauthResult`. That is linking an anonymous account, not re-authentication, which is a separate Firebase operation. The sign-in handlers call it only in their `isAnonymous()` branches, which confirms this. So I am renaming the method to `linkWithCredential` and the field to `linkResult`. In the same way, `tokenResult` is fed by `handleUidTask` and chained into `loadUserData` as a uid, so it becomes `uidResult`. I am keeping the behavior exactly as it is, including the Javadoc's note that a missing current user throws NullPointerException. This change is about naming, not that path.

Every caller has to follow. The Google, Email and Facebook sign-in handlers need updating, and so does UserDataRepository. I am doing the parallel cleanups alongside: SettingsViewModel's `updateTask`, SplashViewModel's `loginLiveData`, and AuthRepository's `userRef` and `onUserChecked`. UserDataRepository also gets pointed at `service.usersRef.document(...)` instead of `service.firestore.document(...)`. Nothing is meant to change behaviorally. The existing tests should keep passing once they are updated to the new names, and they should still check that linking posts true and chains into the profile refresh.